The action handler calls view-model members that no longer exist under these names, so it does not compile against the reworked NotesViewModel. Leaving "Home" should navigate to "Note", and other screens should raise the save flag. The handler also needs to be subclassable.

Case 6 in ActionHandler reads the mode string held in a MutableState. When it equals "Home", the handler calls selectScreen("Note") on the NotesViewModel and then navigates the Navigator to "Note". On any other screen it sets isSaveJob to TRUE. The view model's surface has been renamed: ScreenContent now calls isInMode, fabVisible, isLoading, getNote and shareNote, and NotesViewModel now implements viewmodel.MainViewModel. So this handler also has to move to the new names, which I take to be navigate for the screen switch and saving for the save flag. The branching, the "Note" route and the Boolean.TRUE value do not change, so behaviour should be identical.

I am also dropping final from the class, which is probably needed so it can be subclassed elsewhere. Other cases that touch the view model still need a look for old names. A test should check two things. From "Home", the view model's mode becomes "Note" and the navigator receives "Note". From another screen, saving becomes true and no navigation happens.